The view fields on ProductPagerGroupFinanceBinding have names that no longer match what the views show. typeButton, bubbleButton, interestText, periodText, projectNumText and tagRelativeLayout describe an older reading of the finance group pager card. Readers of the card code keep having to translate these names, and call sites read badly. Rename them after the content each view shows: the dispersion degree, the rate title, the expected rate, the lock period and the product count. tagContainer keeps its name.

Today the binding holds seven public final view fields. It sets each one from a constructor parameter of the same name, in a fixed order: a RoundButton, the BaseRelativeLayout, the TagContainerLayout, a second RoundButton, the DimmedTexts and the TextView. The names come from the widget type or an old idea of the card ("bubble", "project num"), not from what the card shows. I'll rename the fields to dispersedDegreeText, labelLayout, rateTitleText, expectedRateText, lockPeriodText and productCountText. tagContainer stays as is. I'll rename the constructor parameters too, so field and parameter match. Some sibling bindings rename only the fields and keep the old parameter names. That leaves a mismatch I don't want here.

The order and types of the parameters must not change. The implementation class passes views into this constructor by position, so any reordering would quietly bind the wrong view to a field. The type stays RoundButton even for dispersedDegreeText and rateTitleText, which is a little odd but correct. Every caller that reads binding.typeButton, binding.interestText and the others will probably fail to compile until it is updated, so I'll search the project for each old name. A good check is that the project builds. After that, the pager should show the rate, period and count in the same views as before.